Wrapping a session key with RSA currently does not fail cleanly when the public key string is malformed. Both forms of `TransKeyEncrypt.encryptSecureKeyByRSA` should return no packet (null) in that case, so callers can detect the failure instead of receiving an error or unusable output.

Right now `encryptSecureKeyByRSA` probably parses the public key text and goes straight into encryption. A string like "not a key" then either lets an exception escape or produces some packet that should never have been built. I still need to check exactly how the key is parsed in both overloads: the three-argument one and the four-argument one that takes a second byte array. Whatever the path, the failure should surface in one consistent way. Returning null matches how the routine already hands back its result. Throwing a new checked exception would change the signatures for every caller, so I'm not doing that. Both overloads must agree, and if one delegates to the other, the guard belongs at the shared point.

Callers of these methods probably need a look to make sure they handle null rather than assuming a packet. The test should pin down null from both overloads, using a malformed key, a trivial "00" second argument and a 16-byte zero key. That way the test exercises only the key-parsing failure and not the other inputs. It sits alongside the existing `TransKeyCipher` tests in the same class, which need imports for `assertNull` and `TransKeyEncrypt`.